The static helpers on SlidingPanel take their panel argument as a single letter, `p`. This is unclear in stack traces and IDE hints, and it doesn't match the descriptive names being adopted across the sibling animator classes. Callers and readers need self-explanatory parameter names, with no change to behaviour or to the public signatures' types.

SlidingPanel exposes static accessors and mutators: getView, setState, setExpanding, setCollapsing, setAnimator and onAnimationFinished. Each takes the instance as a parameter named `p` and reads or writes its fields directly. onAnimationFinished clears both the expanding and collapsing flags so the panel can slide again. That logic is fine. The only problem is readability, and the same cleanup is underway in HeightAnimator, AlphaAnimator and FrameAnimator, which move from `a` and `f` to full names. I rename `p` to `panel` in every one of these methods and leave the bodies' semantics untouched.

Renaming a parameter in Java does not affect callers, because argument names aren't part of the call site. So nothing outside this file needs to change for this piece. The instance methods like getState sit in the same class and I leave them alone. A shadowing check matters here: the setters already use `state`, `expanding`, `collapsing` and `animator` as second parameters, so the new name must not collide with those, and `panel` doesn't. No new behaviour means no new test. Existing tests that drive expand and collapse through onAnimationFinished should still pass unchanged, and a compile check is the main guard.